The home feed's default list spacing currently comes from a local `defaultFeedSpacing()` helper, separate from the shared default used elsewhere. Narrow and non-compact feeds should use the same shared default spacing as other lists, so spacing stays consistent and there is one place to tune it.

Today both `createFeedSpacing` and `createCompactFeedSpacing` fall back to `defaultFeedSpacing()` when `wideScreen` or `useCompactLayout` is false. The wide and compact branches build their own `ListItemSpacingConfiguration` tables and stay as they are. Only the fallback path moves. I want the fallback to read from `ListSpacingDefaults.defaultSpacing` so that the feed and other lists probably share one definition instead of two that can drift apart. It is a property, not a call, so the parentheses go. The KDoc on both functions names the fallback, so it must name the new source too. That includes the note that the non-compact case matches `createFeedSpacing(false)`.

Other files need a look. Callers or definitions of `defaultFeedSpacing()` should be removed or redirected, and `ListSpacingDefaults` must exist with values equal to or intentionally replacing the old ones. A test should assert that `createFeedSpacing(false)` and `createCompactFeedSpacing(false)` both return `ListSpacingDefaults.defaultSpacing`. It should also check that the true branches are unchanged.